The click-to-hide activity names its fifteen view locals freepathview22 through freepathview36. The names say nothing about the views, and the numbering starts at 22 for no clear reason, so readers wonder whether earlier views were lost. The other tap-to-hide activities are moving to one shared naming scheme. This activity should follow it, so the screens read alike and can be compared side by side. Behaviour must stay exactly the same: the same layout and IDs, and each view hides itself when tapped.

Right now onCreate calls setContentView with R.layout.wsvideoreedit_layout_tbggzgh. It then runs fifteen identical blocks. Each block looks up a view by ID into a local named freepathviewNN, with NN running from 22 to 36. It attaches an anonymous View.OnClickListener whose onClick calls setVisibility(View.INVISIBLE) on that same captured local. Nothing is wrong at runtime. The trouble is readability. The numeric suffix carries no meaning, and because it starts at 22 it looks like leftover numbering from somewhere else. Anyone comparing this file with its siblings has to re-map names in their head.

The sibling activities are settling on ordinal names: firstView, secondView, thirdView and so on, in the order the views are looked up. I'll rename freepathview22 to firstView and carry on through to freepathview36 as fifteenthView. I'll keep each declaration, its setOnClickListener call and the reference inside onClick in step. I considered descriptive names, but the IDs themselves (ujzhr, uyiludpanqnkxc, gihkf and the rest) are unclear strings. Without checking the layout XML I can't honestly say what each view is, and a guessed name would mislead more than an ordinal. I also considered folding the fifteen blocks into a loop over an array of IDs. The repetition invites that, and it would be shorter. But it would make this file differ in structure from the siblings being renamed alongside it, which defeats the point of the consistency work. So I'm keeping this a pure rename.

One detail is that these locals are not declared final, unlike in two of the sibling files. They are captured by anonymous inner classes, so they rely on being effectively final. Renaming doesn't change that, since none of them is ever reassigned. I won't add final here, because that would be a change beyond naming. Each listener still refers to its own captured local rather than the view parameter passed to onClick. I keep that as it is too, even though using the parameter would remove the capture altogether.

The risk in a rename like this is a collision or a stale reference. The method goes on after the listener blocks; a comment there mentions a settings object being built afterwards. So I need to check the rest of onCreate, and the rest of the class, for any existing local or field named firstView through fifteenthView that a new name would clash with or shadow. I also need to check for any later use of a freepathview name that would stop compiling. Ordinal spellings like "twelfth" and "thirteenth" are easy to get wrong, so I'll make sure each declaration and its two uses agree exactly. A mismatch could quietly make one listener hide a different view while still compiling.

The R.id lookups, the layout resource, the comment saying setContentView must run first, and the INVISIBLE visibility all stay exactly as they are. Using INVISIBLE rather than GONE means tapped views keep their space, and neighbouring views shouldn't shift.

A test should pin down that behaviour didn't move. Launch the activity. For each of the fifteen IDs, perform a click and assert that this view's visibility becomes INVISIBLE while the views not yet clicked stay VISIBLE. That catches any crossed wiring from a mistyped name. A build that compiles cleanly also confirms that no old name is still referenced anywhere.